In the firefly sprite class, the field that gates how often a firefly moves is named as if it stored the time of the last step, but it actually stores the time the next step becomes due. A comment has to warn readers about this. The name should say what the value means, so the code no longer needs that warning.

Both draw overloads in _Fireflies compare System.currentTimeMillis() against lastTime. When the current time has reached it, they move the firefly, resize it and rebuild rect, then set the field to now plus 62. So the field holds a deadline, not a past timestamp, and the first overload carries a comment explaining that. I'm renaming the field to nextTime so the name states its meaning. That is clearer than rewriting the logic to store the last time and compare against now minus 62. The stepping behaviour stays exactly the same. Only the name changes.

Every use has to follow the rename: the declaration, both comparisons and both assignments in the two overloads. The warning in the comment becomes redundant and can go, but the note that a step runs at most every 62 ms stays. The comment in the offset overload about rect only picking up sX and sY on a step still holds. The field is a private instance field, so nothing outside the class should refer to it. No test needs to change, since behaviour is identical and it only has to compile.